The splash screen can stall on some launches. Once the ad-consent information update finishes, nothing moves the app on to the image-permission check, so the screen never advances. It should go on to the permission check as soon as consent handling is done. The splash activity should also use the standard AppCompat activity base, like the other screens now do.

Right now `SplashStartActivity` extends the unclear base `h.d_2`. In `onCreate` it builds a `ConsentHelper` with an anonymous `ConsentHelper.Listener` whose body is empty. It then fetches the consent information, stores it on the helper, and wires up a `ConsentInfoUpdateListener` and a `b0.a_2` retry listener. The helper's `activity` is read into a local typed as `h.d_2`. The static `runPermissionCheck(SplashStartActivity)` already exists. Nothing calls it once consent handling completes, because the listener does nothing when it is told.

I'll have the listener's completion callback call `runPermissionCheck(SplashStartActivity.this)`. `ConsentInfoUpdateListener` is the class that forwards the finished update into `helper.listener`. I'll also switch the base class to `AppCompatActivity`, matching the other activities, and retype the local `activity` accordingly. That means `ConsentHelper.activity` needs to be an `AppCompatActivity` as well.

Some edges still need a look. I need to check whether the failure and retry path also reaches the listener; if it doesn't, the screen could still hang when the update fails. I also need to check whether `runPermissionCheck` can now run twice, and so post `SplashDelayRunnable` twice. A test should pin down that finishing consent triggers the permission check exactly once, and that with permissions granted the delayed runnable gets posted.